The void chunk generator still spells out fully qualified class names in places where the short name is already in use, or easily could be: java.util.Random for the noise and ore randomness, and net.minecraft.world.level.StructureManager in two overridden method signatures. This makes an already dense generator harder to read, and the style is inconsistent within the file. The same kind of tidy-up is happening in neighbouring classes. I want these references shortened to plain names. Compiled behaviour and world generation for a given seed must stay exactly the same.

Right now the generator builds its two PerlinNoise tracks from new java.util.Random(...) with different XOR masks on the seed. generateOresForChunk creates a java.util.Random seeded from the chunk coordinates and the world seed, and placeOreVein accepts a java.util.Random parameter. Two overrides, m_255037_ and m_213609_, name their StructureManager parameter with the full net.minecraft.world.level path. Meanwhile m_213679_ in the same class already uses plain StructureManager. So that type is clearly resolvable by its short name, and the long form is just noise. Nothing here is broken. It is purely a readability and consistency problem.

My plan is to use the simple names Random and StructureManager everywhere in those spots. For StructureManager no new import is needed, because the existing unqualified use already compiles. For Random I still need to check the import block. If java.util.Random is not imported yet, I add it. I also need to make sure no other class named Random comes into scope through a wildcard or another import, because the short name would then bind to the wrong type or become ambiguous. The Minecraft RandomSource type has a different name, so it should not clash, but I will check. I am not touching the other long names in these signatures, such as RegistryAccess, ChunkGeneratorStructureState, StructureTemplateManager and WorldGenLevel. Shortening those would need new imports and widen the change, so I leave them for another pass.

The delicate part is the ore RNG seed expression. It reads pos.f_45578_ * 341873128712L + pos.f_45579_ * 132897987541L ^ seed. Because + binds tighter than ^, the XOR applies to the sum, which matches the comment. When I re-indent the continuation lines, I must keep the operators and their order exactly as they are and add no parentheses that would change grouping. Otherwise every existing world would get different ores in newly generated chunks. The XOR masks for heightNoise and mountainNoise stay byte-for-byte the same for the same reason.

Since the bytecode should be identical, the test is mostly that the project compiles. Beyond that, a regression check should pin down determinism. For a fixed seed, the noise samples and the ore positions generateOresForChunk places in a given chunk should match what the current code produces, whatever order the chunks are decorated in. The related classes, TeleportService and LormeTixEvents, are getting the same kind of short-name cleanup, so their imports deserve the same check.